The speech screens and the waiting dialog build their round avatar crop from a `CircleCrop` in the `cynetix` package, typed as `transform.CircleCropTransformation`. That crop should be a standard Glide bitmap transformation. It needs to plug directly into `WebpDrawableTransformation` and Glide's bitmap pool, so image loading uses one consistent Glide API.

Right now `SpeechInteractiveABActivity` imports `cynetix.CircleCrop` and stores it in a field typed `transform.CircleCropTransformation`. It then wraps it in `WebpDrawableTransformation`. The custom bordered `CircleCrop` class extends `d_2`, and its `transform` takes an `e_2` pool whose allocation method is `b(...)`. What these types are is unclear. Keeping them means every caller has to know about a parallel transformation hierarchy instead of Glide's own.

In the activity I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and type the field as that class directly, dropping the `CircleCropTransformation` import. The no-arg constructor there fits the existing `CircleCrop()` call. The waiting dialog gets the same import swap. The bordered crop class moves onto `BitmapTransformation`, takes a `BitmapPool`, and calls `get(size, size, ARGB_8888)`. It keeps its fallback to `Bitmap.createBitmap` when the pool returns null.

Other users of the old types and any remaining references to `d_2`/`e_2` still need a look. A test should check two things. First, the WebP avatar still renders circular. Second, the bordered crop still produces a square bitmap of `size` when the pool returns null.